The marketplace offers screen works, but its code is harder to read than it should be. Variable names are unclear or numbered leftovers (mLayoutManager3, newSData). There are casts that are no longer needed on dialog view lookups, a throwaway copy of a flag made only so an inner listener can use it, and a temporary variable that exists only to be returned. I want this screen tidied to match the clean-up being done in the other activities, with no change in what users see or what is sent to the server.

The screen builds its list with a LinearLayoutManager named mLayoutManager3, although it is the only layout manager here. Offers are loaded from JSON that passes through Sanitizer.cleanJson and Helper.trimExcessWSpace. The result is held in newSData, logged, cached with helper.setOfflineMarketPlace, and only then parsed with Gson. acceptOffer takes a plain boolean isAccept and copies it into finalIsAccept so the proceed button's anonymous listener can read it. The dialog's views are fetched with explicit (TextView) casts, and formattedDate is declared on one line and assigned on another. In the status-update task, doInBackground stores the web service result in a local jsonData only to return it, and onPostExecute repeats the newSData cleaning pattern.

None of this is a bug. The cost is readability: the numeric suffix suggests there are other layout managers, and "newSData" does not say what it holds. The extra copy of the flag suggests something about isAccept changes, which it does not. I want names that say what the value is, and I want the code to take the shortest form that the language and libraries already allow.

The renames are simple: mLayoutManager for the layout manager, and sanitizedData in both places that clean a response, so the two paths read the same. I mark the parameter itself as final and drop finalIsAccept. That is clearer than the copy, and it works whether the compiler would also accept an effectively-final capture. For the casts, I rely on findViewById on Dialog being generic, which the sibling AdmissionActivity tidy-up already assumes. I still want to confirm the compile SDK supports that here. I declare formattedDate where it is assigned and return the web service call directly. I considered going further, for example passing a Locale to SimpleDateFormat or not caching text that later fails to parse. Both would change behaviour, and the comments describe the current behaviour as it stands. This work is meant to be purely cosmetic, so I leave both alone.

The edge cases are about keeping order and values identical. The sanitized text must still be logged and cached before the Gson parse, so a payload that fails to parse is still stored for the offline path. The action string must still be exactly "ACCEPT" or "REJECT", chosen by isAccept. The date pattern stays "dd-MMM-yyyy" with the default locale. The empty-list get(0) handling in the response path is untouched.

Alongside this, TransferActivity gets matching treatment: lower-case parameter names in submitAction and AcceptanceTriggerTask, a direct return in doInBackground, and a duplicated null check collapsed. AdmissionActivity drops its casts, renames its date variable, and removes a call to helper.getOfflineCandidateProfile whose result was ignored. That last one I want to check for side effects before relying on it being inert.

A test should confirm behaviour is unchanged. Accepting and rejecting should send "ACCEPT" and "REJECT" with a date formatted by the same pattern. A fetched offers payload should be cached in its sanitized form even when parsing fails. The list and dialog should render as before. A build against the project's compile SDK confirms that the cast removal is accepted.